The change-password, email-login and referral-form screens cannot get their view models from the Hilt view model factory, because they are missing from its registry. Opening these screens should yield a working view model, built with the shared data manager and scheduler, like the other revamp screens.

ViewModelCreator builds a map from fully qualified class name to a supplier. Each supplier constructs a view model with dataManager() and schedulerProvider(). Today the map ends with ReferralViewModel and RegistrationViewModel, so a lookup for ChangePasswordViewModel, LoginEmailViewModel or ReferralFormViewModel finds nothing. I'm adding three entries in the same style, keyed by each class's exact name, because that string has to match the key used elsewhere.

Other things have to change with it. AppComponent's buildClassMap needs the same three keys, and its expected size goes from 50 to 53 to match the comment. ChangePasswordViewModel's constructor must accept what dataManager() returns, which is probably CalendarRepository. LoginEmailViewModel and ReferralFormViewModel cast dataManager to AppDataManager for their calls, so that cast is worth a check. A test should request each of the three classes from the factory, get a non-null instance, and confirm the class-map size matches its put calls.